WebSocketClient does not build against the real Gson library. It parses incoming socket messages through a Gson method that is only reachable via an unclear local name. It should use the standard Gson library and API so that ThingEvent parsing compiles and behaves as intended.

Right now WebSocketClient refers to Gson and Maybe without importing them. parseMessage calls webSocketClient.gson.d(ThingEvent.class, message), and the purpose of that single-letter method is unclear. Other classes across the project also depend on a local unnamed.Gson or on bare Gson, TypeAdapter and JsonWriter2 names. Because of that, the codebase cannot move to com.google.gson. I want this file to import com.google.gson.Gson and io.reactivex.rxjava3.core.Maybe, and to call gson.fromJson(ThingEvent.class, message) instead of d.

The fix is to switch to the library rather than keep a local shim, since the other files are moving to com.google.gson as well. Keeping a local Gson in one place would leave two incompatible types. I still need to check one thing: Gson's usual fromJson signature takes the string first and the class second, so the argument order here probably has to be swapped. The null branch stays as it is: a null event is handled there, and the exceptions are still handled by the existing try. A test should feed a valid ThingEvent JSON message and check that a MaybeJust holding the event comes back. It should also feed malformed input and confirm it goes down the existing non-event path.